The BrightnessConfig serializer doesn't work against kotlinx.serialization. Its serialize and deserialize paths and its descriptor setup call short, unclear methods (b, u, x, k) on the composite encoder, composite decoder and generated descriptor. The library's CompositeEncoder, CompositeDecoder and descriptor types don't offer methods under those names, so this class can't take part in the build. I want the serializer to use the library's real API so BrightnessConfig can be encoded and decoded again, with its two double fields, low and high, surviving a round trip.

Today the serializer follows the usual generated shape. serialize opens a structure with beginStructure, calls write$Self, and then closes it with compositeEncoder.b. deserialize loops on compositeDecoder.u until it returns -1. Index 0 reads low with compositeDecoder.x and sets bit 1 in seenMask. Index 1 reads high the same way and sets bit 2. Any other index throws UnknownFieldException. After the loop, compositeDecoder.b closes the structure and the constructor gets seenMask, low and high. The descriptor setup registers two element names through generatedDescriptor.k with true as the second argument.

These calls line up one-to-one with kotlinx.serialization operations. b on both the encoder and the decoder is endStructure. u is decodeElementIndex. x, given a descriptor and an index and assigned into the double fields, is decodeDoubleElement. k, given a name and a boolean, is addElement with the optional flag. The library has none of the short names, so the fix is to call the real methods by their real names.

Another project file maps library calls onto local helper names such as FlowFactory and ReadOnlyState, so I could instead add extension functions named b, u, x and k on the library interfaces. I'd rather not. Single-letter extensions on CompositeEncoder and CompositeDecoder would leak into every file that imports them and would hide what the serializer does. Direct calls read clearly and need no support code. I'll leave the control flow alone: the -1 exit, the UnknownFieldException branch, the seenMask bits, the branch in serialize that ends in throw null, the seqA/seqB updates, and how the element names are produced through decode. Only the method names change.

I still need to check that generatedDescriptor's declared type exposes addElement(String, Boolean), which it probably does as a plugin-generated descriptor. A test should encode a BrightnessConfig and decode it back, and check that low and high match exactly. It should also check that input with only one field decodes with the right seenMask. Finally, it should confirm that an unexpected element index raises UnknownFieldException and that the structure is closed on both paths.